When long-press dragging a list on the lists screen, a row swaps with its neighbour too eagerly. Near the boundary the order flips back and forth. A swap should happen only once the dragged row has clearly moved past the neighbour's middle, so reordering feels stable.

The drag-reorder test in ListsScreenTest presses on "First" and waits past the long-press timeout. It then moves in 10 steps until the finger sits exactly at the centre of "Second", releases there, and expects the order Second, First, Third. That only passes because the current swap rule fires as soon as the dragged row's centre reaches the neighbour. That loose rule is probably also what causes the back-and-forth flipping.

I'm changing the reorder logic in the screen code so a swap needs the dragged row to travel further. That adds hysteresis, so a small wobble no longer undoes the swap. Under the new rule, releasing at the neighbour's centre is a borderline case, so the test should drag to just inside the bottom of "Second" (to.bottom minus 2) on both the moves and the release. Assuming equal row heights, that puts the dragged row's top edge just short of Second's middle. The test still checks the final shown order and that the stored order matches it.